On the warning screen, the device readings sometimes fail to be graded into warning levels. This happens when the device list answers before the warning configuration has loaded and been saved. The readings should always be graded against the current configuration, whichever request is faster.

Right now onViewCreated calls config() and deviceList() one after the other, so both requests are in flight together. The device-list handler reads "configList" back from PreferencesManager and parses it into Config objects to grade each reading. That value is only written when config()'s response arrives. If the device list answers first, the handler reads a missing key, or one left over from an earlier session, and the grading is wrong. The existing comment already admits this ordering dependency. The simplest fix is to start deviceList() from inside config()'s success path, right after it stores "configList", and stop calling it from onViewCreated.

I prefer this to passing the config list as a parameter because the stored key is already the shared channel. It also probably serves the refresh and broadcast paths, which I still need to check. The cost is that a failed config request now means no device list loads at all. I'll update the comment to state the new order. A test should hold back the config response and assert that the readings are only graded once it lands.